The custom image-loading model loaders for media items, picture paths and URIs, video clips and image items are written against types and methods with terse, unclear names (o_2, p_2, s_2, methods a, b, d, e, an options type s2.i_2). Nobody can tell from reading these classes which image-library contract they fulfil or what each override does, so they are hard to review and risky to change. Express them in terms of the image-loading library's own loader, factory and options types and method names, with behaviour unchanged. The video clip loader and its key and fetcher need the same treatment.

Right now each class in MediaStoreLoaders implements o_2<Model, Data>. It overrides b(model, width, height, s2.i_2 options) to build a Uri and hand it to a delegate, and a(model) to decide whether it applies. Each nested factory implements p_2 and overrides e(s_2 multiFactory) and an empty d(). The logic is readable: MediaBase and ImageItem items use a content Uri when the id is non-zero, PicturePathUriLoader and PictureUriLoader only apply on Q and above, and VideoStreamLoader applies to image media or flipped clips. The trouble is that the contract is hidden. A reader has to guess that b builds the load data, a is the handles check, e builds a loader from the multi-factory, and d is teardown.

The cause is not a bug in behaviour. These classes depend on symbols whose names say nothing. Glide's model-loader API has exactly this shape: a generic loader with a LoadData result, a factory with build and teardown, a MultiModelLoaderFactory, and an Options parameter. So I will import ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from com.bumptech.glide.load.model. Return types become ModelLoader.LoadData<...>, the options parameter becomes com.bumptech.glide.load.Options, and the methods are renamed to buildLoadData, handles, build and teardown.

Another option would be a local adapter or subclasses layered over the terse types, but that adds indirection and still leaves the odd names underneath. Renaming in place keeps every method body as it is, so the Uri choice, the SDK checks and the handles predicates do not change. I will leave the StringDecoder.decode calls alone. I will not try to read or reinterpret what they produce; they stay exactly as they are.

There is one thing I must check rather than assume. Inside the bodies, the factories still call multiFactory.d(Uri.class, ...) and the loaders still call delegate.b(uri, width, height, options). I am not renaming those call sites in this pass. Once the parameter and field types are the library types, I need to confirm those calls still resolve, because MultiModelLoaderFactory's public method is probably build and the loader's is buildLoadData. If they do not resolve, the build will say so and I will fix them to match. The fully qualified Options is a little verbose, but it avoids a collision with any other type named Options in this package.

VideoClipLoader needs the same change so the two stay consistent. Its LoadData construction, handles predicate, factory build and teardown move to the library names. Its fetcher's getDataSource returns com.bumptech.glide.load.DataSource.LOCAL, and VideoClipKey implements com.bumptech.glide.load.Key with updateDiskCacheKey and Key.CHARSET. That key matters for disk-cache identity, so its digest input of path, separator and start time must stay the same. I also need to look at wherever these factories are registered with Glide, probably in an app module. The registration should still type-check against ModelLoaderFactory. Other files in the project are being moved to clearer names at the same time, so I will build everything together.

For tests, I want a check per loader that handles still gives the same answers. For MediaItemStreamLoader and MediaItemDescriptorLoader that is a mime-type prefix check. The ImageItem loaders always return true. VideoStreamLoader and VideoClipLoader are complementary on isImageMedia and isFlipHorizontal. The Q-gated loaders return false below Q. Another test should confirm that buildLoadData produces a content Uri for a non-zero id. For VideoClipKey, I want a test that feeds a fixed clip into a MessageDigest and checks that updateDiskCacheKey yields a stable digest and that equal clips give equal keys, so existing cache entries stay valid.